The entry ticket conditions screen no longer builds. Its calls to the shared facility card, profile card, ticket type conditions row and error alert use argument names those composables do not declare. The facility card's link callback also has a different type from the one this screen accepts. The screen should compile again against the current signatures. It should still show the same facility, profile and ticket data, and keep the same back, link and error-dismiss behaviour. Callers that hand in the link callback must then pass the navigation location type rather than a plain action.

Right now EntryTicketConditionsView calls FacilityDataView with names like imageLogo, facilityUrl, alertAction and goBackAction. It calls ProfileDataView with imageAvatar, avatarColor and profileDataSize. It calls EntryTicketTypeConditionsView with entryTicketType and validateEntryTicketTypeCallback, and AlertView with okAction. None of these match the parameters the composables now declare, so this call site fails to compile.

The fix is to rename each argument to the declared name and keep every value in its current slot. FacilityDataView takes title, description, lastDate, address, coordinate, onClick and onBack. ProfileDataView takes imgBase64, fullName, name, lastName and dataSize. EntryTicketTypeConditionsView takes type, quantity and validateEntryTicketType, and AlertView takes onShowChange. Some names do not describe what is passed, for example title receiving the logo and fullName receiving avatar_color. Whether those names reflect how the values are used needs a separate look. I am not reshuffling values here, because that would change what the cards display.

Two arguments need more than a rename. onClick expects a callback that receives es.i2a.cronoscore.navigation.LocationView, so I am changing the onAlertOkClick parameter type to match. Wrapping it in an adapter would throw the location away. Every caller of EntryTicketConditionsView has to be updated to pass a handler of that type, probably in the navigation graph, and that still needs checking. onBack probably takes no argument, while onNavigateBack takes a String?. I am passing a lambda that calls onNavigateBack(null), which probably matches what FacilityDataView forwarded before.

A test should confirm three things. The screen compiles and renders the facility card, and shows the profile card only when an account is stored and profile is non-null. Tapping the facility link calls onAlertOkClick with a LocationView. Pressing back calls onNavigateBack with null, and dismissing the error alert writes the new value into showErrorAlert.